When a mobile add-new page also shows the person field, nothing checks that the page opens, accepts input and saves a record tied to the right person. The fertility info mobile page is one such case. It needs a test so the page keeps opening without errors and saves both the typed value and the current person.

The other mobile-form tests in this class run a page through `run` with a field list and a script of actions, then read the errors and the store. None of them covers a page whose field list includes a `person` field with refkey `hrpi_person` next to ordinary fields. On such a page the person value probably comes from the page context rather than from user input. A regression could leave it empty or stop the page from opening. I'll use the fertility info page, `hspm_fertilityinfo_mdv` with `FertilityInfoMobEditPlugin` on `hrpi_fertilityinfo` with `cus_addnew`, because it is a realistic example of this.

The test fills `childname` and clicks `btn_save`. It should pin down two things. First, the errors array stays empty. Second, the first inserted `hrpi_fertilityinfo` row carries both the typed name and person 1001, which is probably the fixture's current person. Joining both values into one string lets a single assertion show both when it fails. Whether the plugin itself needs changes to pass this still needs a look.